The membership loading screen no longer builds against the current Gson library and shared AppUtils helpers. It refers to a Gson type by an unclear one-letter name and calls a timestamp helper the other screens have moved away from. The screen should compile and send the same membership request as before.

Right now loadMembership shows a dialog, takes a time string from AppUtils.getTimestamp(), puts it under "time" in a HashMap, and turns that map into a JSON object and name-value pairs through RequestHelper. The JSON result is typed as com.google.gson.j, an unclear name that is probably not how the Gson class is exposed any more. The sibling screens and the WeChat bind manager are all moving to com.google.gson.JsonObject and AppUtils.getCurrentTime(), so this screen has to follow or it will probably stop compiling once getTimestamp goes away.

The smallest fix is to change the import and declared type to JsonObject and to take the time from getCurrentTime(), leaving the map, toJson and toNameValuePairs as they are. I don't add a local wrapper or keep the old helper alive, because that would split the codebase across two conventions. One point needs checking: getCurrentTime() should return the same unit as getTimestamp(), since the server probably validates "time". A test should confirm that the same time string ends up in both the JSON and the pairs.